The video info layout still calls helper and reporting methods by their old names: `ApkUtils.copyText`, `ApkUtils.shareTo`, `ApkUtils.toRichText` and `DcReport.reportShareChannelClick`. Those names no longer match the renamed utility and reporting APIs used across the feed and video code, so the view no longer lines up with the rest of the module. It should call the current names and keep its behaviour unchanged. That covers copying the "qq" share link, sharing to WeChat or Moments, the "below" position in share reports, and rendering the title and description as spannable rich text.

This layout wires three share buttons. The link button copies `newsData.buildShareUrl("qq")` to the clipboard and reports the "link" channel. The WeChat and Moments buttons call `shareTo(0)` and `shareTo(1)` and report "weixin" and "moments". Every report passes `newsData` and the "below" position. `shareTo` takes the first meta tag when the list is non-null and non-empty, otherwise null, and hands it to an ApkUtils share helper. The title, the expanded content and the description all go through `ApkUtils.toRichText` and are set with `BufferType.SPANNABLE`.

The cause is a rename across the utility layer. Elsewhere the video player already uses `ApkUtils.htmlToSpanned` where it used `toSpanned`. The small video item now uses small-video-specific `DcReport` methods, and imports and logger calls are being moved too. This file has to follow: `copyText` becomes `copyToClipboard`, `shareTo` becomes `shareToWeixin`, `toRichText` becomes `htmlToSpanned`, and `reportShareChannelClick` becomes `reportShare`. I am keeping the call sites as they are and swapping only the names. Adding local wrappers or keeping the old names as aliases would let the old API linger, and the other files are migrating callers rather than adding shims.

One thing needs a look. `DcReport.reportShare` already exists in some form, because the small video view used to call `reportShare("bottom", resultBean)` with two arguments. The three-argument call here, taking a channel, `newsData` and a position, must resolve to the right overload. It must not collide with the small-video variant, which is now `reportSmallVideoShare`. I also need to check that `htmlToSpanned` returns the same Spanned output `toRichText` produced. The null and empty handling matters because `setTitleAndPlayCount` passes `title` straight through without checking it. The empty-string checks on `info.desc` and `infoModel.desc` stay as they are. Any other callers of the old names in files I haven't touched also need updating, or the build breaks.

A test should pin the behaviour, not the names. Clicking the link button should put the "qq" share URL on the clipboard and send one share report with channel "link" and position "below". The WeChat and Moments buttons should share with type 0 and 1, pass the first meta tag or null, and report "weixin" and "moments" respectively. Setting a title that contains HTML markup should produce spannable text, both with and without a play count.